When Firebase issues a new messaging token, the app saves it but never passes it on to the push services (Adjust, Insider). Those services keep the old token, so pushes can stop arriving. A token refresh should reliably deliver the saved token to them.

Today `onNewToken` stores the token under "communicationsTokenSaved" with `apply()`. It then launches a job on `NotificationChannelsManager.externalScope` with `Dispatchers.IO`. That job only constructs a `CampaignPreloadTask` with `trackingService` and `pigeonService` arguments and never calls `run()`, so nothing happens. `CampaignPreloadTask` now takes a single `taskid: Int`, so that call no longer fits its constructor either. I could patch it with a task id and a `run()` call, but that class handles campaign and topic preloading at startup, not token delivery. Instead I'll launch the existing push-token routine (`PushTokenCoroutine.execute()`), which hands the saved token to the push services.

I keep the external scope and the IO dispatcher so the work isn't tied to the service's lifetime. The routine probably reads the token back from preferences. `apply()` updates the in-memory value right away, so a read in the same process should see it, but I still need to check where the routine reads from. A test should pin down that a new token is stored and that the push-token routine runs once, with no campaign preload triggered.